The main screen's tab switching does not work as written. The code that adds the four tab fragments (main, personal, mission and contacts) and switches between them calls short, unclear methods on the fragment manager and transaction, such as a(), b(), h(), m() and e(). These do not match the public support-library fragment API, so the screen probably does not build. The goal is for all four fragments to be set up once at start-up, with the main tab showing first, and for exactly one tab to be visible after each switch.

Today `initFragments` gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.flv_contain, …)` for each of the four fragments, and ends with `e()`. It then calls `showFragment(mainFragment)`. That method opens another transaction the same way, calls `hideAllFragments`, which calls `h` on each fragment, then calls `m` on the target and `e()` again. From how each call is used, the intended meanings are clear: start a transaction, add a fragment into a container, hide, show and commit. The names just don't resolve against `FragmentManager` and `FragmentTransaction` as the project uses them. I'll map them to `beginTransaction`, `add`, `hide`, `show` and `commit`.

I'm keeping the add-once-then-hide/show structure rather than moving to `replace`. `replace` would tear down and recreate tab fragments on every switch and lose their state. The existing comment also describes the add-everything-then-show-main design. Ordering still works: `commit` is asynchronous, but the add transaction is queued before the show/hide one, so the fragments exist when the second one runs.

The same unclear transaction calls appear in the other activities that host `ContactsFragment` and the goods chooser. Those include `setTransition` and back-stack checks that currently use `k()`, and they need the same treatment. They also carry bare `@BindView`/`@OnClick` annotations, and their listener callbacks likely need to match the interface method names, such as `onSelected`. A test should launch the activity and check that only the main fragment is visible. It should then switch through each tab and check that exactly one of the four is shown each time, with none re-added.